On the search screen, the clear action already sends back an empty query and no sort, but nothing checks that chosen filters are dropped too. A stale filter coming back to the caller would keep narrowing results the user meant to clear. Clearing should reset everything.

In the search test, the clear case types "shoe", picks the "PRICE" sort and taps actionButton. It then checks that the result intent carries an empty "query" and no "sort". Filters are never set in that case, so a clear that lets selectedFilters through would still pass. I want the test to seed selectedFilters with one FilterValue before the tap, then assert that the result intent has no "filters" string array. The activity code that builds that intent probably needs a look to confirm it really drops filters on clear.

The same test also taps backButton afterwards and checks isFinishing. That says nothing about clearing and makes the case harder to read, so I am taking it out. I still want back-button coverage somewhere. It fits the IntegrationSearchFilterActivity case, which already opens the screen with categoryId "all" and taps filterButton. A backButton tap there, followed by a check that the activity is finishing, pins that screen's back button.